Model callbacks in the project are typed against several different error-callback types. Some come from the http.callback package, some from http directly, and one is nested in HttpCallbacks. Contracts, models and presenters should all report results through one HttpCallback type so that implementations stay interchangeable and consistent.

Right now RunDistanceModel takes an ErrorCallback<DataBean> from the http.callback package in loadTodayData. It also passes an anonymous ErrorCallback to HttpClient.request(...).enqueue, whose onError forwards errCode and errMsg to the caller. The contracts don't agree with each other. Most of them import http.callback.ErrorCallback, MineContract imports http.ErrorCallback, and DeviceContract uses HttpCallbacks.ErrorCallback. That makes it easy for a model and its contract or presenter to disagree on type.

I'm standardising on com.dralerex.drasalor.android.lib_common.http.HttpCallback everywhere, rather than picking one of the existing ErrorCallback variants. Here the import, the loadTodayData signature and the anonymous enqueue callback switch together, and TodayDataContract and SportSettingPresenterImpl change to match. The forwarding of onError stays the same. I still need to check that enqueue accepts an HttpCallback and that HttpCallback declares the same onError(int, String) plus a success method with matching shape. Any other models implementing these contracts, such as WalkDistanceModel, have to move too. A compile of the whole project is the main test, along with a check that errors still reach the presenter unchanged.